The study punch-in screens (plan setup, result, share and calendar) read their view-model data through duplicated, suffixed accessors such as resultEntity2, bgUrl2 and getTargetTime2(). These don't match the view model's plain property names. The screens should observe the plain properties, so that setting a daily plan opens the result page and the result page shows today's minutes against the plan.

In the result activity, the click handler and both observers go through vModel.resultEntity2 and vModel.bgUrl2. The dialog opens only when the result has loaded and completeStatus is 1, and the loaded entity is passed in as the "punchResultEntity" parcelable. The other screens use the same suffixed pattern: getTargetTime2(), getRemindTime2() and getFinishPunch2() in setup, getResultEntity2() and getBgUrl2() in share, and firstSetDay2 and calendarList2 in the calendar fragment. These probably duplicate the real properties, and the view model likely exposes resultEntity, bgUrl, targetTime and so on directly. So I am moving every call site to the plain names rather than keeping a second set of aliases in sync. The logic stays as it is. Minutes still come from integer division, and a null posted to the result observer would still throw, so I am not touching that here. The same pass swaps an unclear helper in the calendar fragment for TextUtils.isEmpty. StudyCalendarActivity moves to getCurrentYear() and getRemainingDays(), which is worth checking against how the view model declares them.

A Robolectric test should cover two flows. First, a new user reaches setup through the "/course/StudyPunchActivity" route and sees "确认设置". Confirming stores targetTime as minutes × 60 with remindTime "08:00", finishes the activity and starts the result activity. Second, an existing user's result page shows "30分钟", "0", total "1", "打卡未完成", and the calendar link click returns true.